The order action test that creates a Surface shipment checks which e-mails went out by comparing them in the order they were recorded. The packing-slip and manifest requests go out together, so their order isn't guaranteed. The test can fail even when both e-mails are correct. It should verify that both were sent, whatever their order.

Right now `emails()` walks the server's `order_emails` array in stored order. It appends each entry's raw JSON "what" and "ids" values, quotes included, into one flat comma-joined list. So the assertion expects "Packing slip","8016" before "Manifest","516". That holds only if the slip request lands first. Since the two requests are sent together, the assertion encodes an ordering the app doesn't promise, and any change in how the requests are dispatched probably reorders them and breaks the test.

I'll collect each e-mail as a single "what ids" string using `getAsString`, so there are no JSON quotes, and put them in a `TreeSet`. Its `toString` is sorted and deterministic, so the expectation becomes "[Manifest 516, Packing slip 8016]". Joining each kind and id into one string keeps the pairing together, which the flat list didn't make explicit. One caveat: a set drops duplicates, so an e-mail sent twice would go unnoticed. If that matters, a sorted list is the alternative. A short comment on the helper should explain why order is ignored.